The data access class that reads and writes conversations, messages, whispers, feeds and notifications no longer builds against the rest of the data layer. The data and legacy-import types it uses, several content URI and projection constants, and a few helper methods it calls have been renamed or merged elsewhere in the project. It needs to compile against the current names again. The one-time carry-over of the old chat and whisper stores must keep working, and so must the feed, notification, flag, unread-marking and socket-message paths. Without this fix, nothing that depends on this class can build.

Today this class imports OriginalConversation, OriginalMessage and OriginalWhisperPost from sh.whisperorig. It uses them in the legacy-migration readers getAllConversationObjects, getAllMessageObjects and getAllWhisperObjects, and in the bulk writers insertConversationRecords, insertMessageRecord and insertWhisperRecords. The whisper type also supplies CONTENT_URI_FLAG and CONTENT_URI_W_PREFS for the flag and preference queries. The legacy package now exposes its row types under short names: C for the chat store's table c, M for table m, and W for whispers. Each keeps the same shape: a Columns class with CONTENT_URI and QUERY_COLUMNS, a Cursor constructor, and contentValues(). The loops that read the cursor and the bulk-insert calls can stay the same. Only the type names change.

The catch is that this file already imports sh.whisper.data.W and uses it unqualified in places like the WRelated branch and W.WhisperColumns.URI_WID. Importing sh.whisperorig.W would clash with it. I could alias one side, but Java has no import aliasing. I could also qualify the data-layer W everywhere instead, but that type is used much more widely. So I will drop the legacy imports and write sh.whisperorig.C, sh.whisperorig.M and sh.whisperorig.W in full at each use. I will treat all three the same way so they read consistently, even though C and M would not clash here. The C and M from sh.whisper.data have become Conversation and Message2 in the files that use them, so short names from that package should no longer be a concern in this file.

Several members this class calls on current-store types have also moved. WFeed.FeedColumns now offers COLUMN_PROJECTION instead of PROJECTION_LIST. FeedItem.NotificationContractUris now uses CONTENT_URI where CONTENT_URI_ID appeared. That covers the wid query, the two notification updates and the flag update; the last three append an id with Uri.withAppendedPath, so the path shape stays the same. Message2.MessageColumns no longer has a separate UPDATE_UNREAD_URI, so the mark-read update goes through CONTENT_URI. On W, toRelationValues becomes getRelatedContentValues. On FeedItem, diffContentValues becomes merge, and the code still relies on it returning null when nothing has changed. In addMessageToConversation, the lookup through getMessageByMid now reads socketEvent.clientId rather than socketEvent.mid.

Two of these changes deserve care. First, in the method at the end of the class, the conditional that picks a URI from updateConversation ends up with CONTENT_URI on both branches. The flag no longer changes the URI there. I need to check in the provider whether the old unread URI had side effects, such as conversation notifications, that now depend on some other signal. Second, the message lookup now keys on the socket event's client id. I need to confirm that this value matches what getMessageByMid compares against, or an incoming socket message could create a duplicate Message2 instead of updating the existing one.

Other code also needs the same treatment. Callers of the migration readers and writers have to pass and receive the legacy C, M and W types. Any remaining references to the old Original* names elsewhere need to move over too. The renamed constants and methods must actually exist on WFeed, FeedItem, Message2, W and the socket event type. Other call sites already use Conversation, Message2, message.localId and conversation.whisperId, so I expect the data-layer side to be consistent.

For tests, I want a migration round trip. Seed the legacy c and m tables, read them through the getAll readers, and insert them through the insert methods. Check that the column order matches the index constants, that the booleans in M come back as 0 or 1, and that the _id is left for the store to assign. I also want tests for unread marking on both updateConversation branches, for notification flag and update by appended id, and for a socket message with a known client id updating its existing row rather than adding a second one.